The helper that builds the remote folder address for a user's uploaded files is named `rxd` in the search screen, and the same name appears in the info and question-list screens. The name says nothing about what it returns, so anyone reading the audio, image or download code has to jump to the helper to learn it. Give it a name that says it yields a user's upload folder address, used the same way on every screen. The URLs built for playback, thumbnails, zoomed images and downloads must not change.

In the search screen, `rxd(String userId)` is a private helper. It joins a fixed base address, the user id and a trailing slash through `AppUtils.concatTriple`. Every place that needs a post's media goes through it. The adapter binding builds the audio file name with `AppUtils.appendAudioName` and the full and thumbnail image names with `AppUtils.appendImageName`. The zoom click handler reloads the full image. The two save-to-folder paths pass the audio address to `download_audio_file`. In each case the result of `rxd(String.valueOf(arrayList.get(position).getUser_id()))` is appended to a `StringBuilder` and then handed on.

Nothing is broken in behaviour. The problem is readability. `rxd` is an unclear name, and at the call sites it sits inside long nested expressions, where a descriptive name would tell the reader what the prefix is. The info screen has its own private helper with the same name and the same job, built with plain string concatenation, and a comment already calls it the "base URL of the files uploaded by the given user". `upload_url` says the same thing in the name, so I'll use that.

The code suggests another option. The helper exists as a private copy in several activities, so I could move one version into `AppUtils` and have every screen call it. I'm not doing that here. That would change where the base address lives and would mean settling the difference between the `concatTriple` form and the concatenation form. It is a behaviour-adjacent refactor that deserves its own review. A pure rename is mechanical, keeps each class self-contained, and leaves every built string as it is.

Because the helper is private, all its callers sit in the same class, and the compiler will catch any call I miss. The rename has to cover every call site here: the audio and image paths in the adapter, the zoom reload, and both download branches. The info screen gets the same rename for its definition and all its call sites. The question-list screen also calls `rxd`, for the profile-image log line, the audio link, the rectangle image, the zoom image URL and the share fields. Apart from the profile-image log line, those calls pass a path of the form user id, slash, file name rather than a bare id. The definition that screen relies on still needs a look so that it is renamed consistently too. Leaving one screen on the old name would undo the point of the change.

The edge cases are about keeping output the same. The parameter type and the body stay as they are, so the base address, the user-id segment and the trailing slash are unchanged. The `"null"` checks on `getAudio_name()` and `getImg_name()` that decide whether the helper is called at all also stay as they are. So do the `.mp3`, `.png` and `thumb.png` suffixes passed to the `AppUtils` appenders.

A test should confirm that the full URLs for audio, the image thumbnail, the full image and downloads are byte-for-byte the same for a given user id before and after the rename. It should also confirm that all three screens build, with no remaining reference to the old name. A small unit check on the helper, run on a sample id, would also pin down the expected prefix and trailing slash, so a later consolidation can be checked against it.